A Connection can be started and shut down from background threads, and both paths register or unregister it with the process lifecycle. That registration must happen on the main thread. When a connect or shutdown runs off the main thread, it can crash or leave the observer in the wrong state. Connecting and shutting down should work from any thread. Foreground tracking should keep working, including the immediate foreground callback when the app is already in the foreground.

Right now the Connection constructor calls ProcessLifecycleOwner.get().getLifecycle().addObserver(this) directly. The shutdown path calls removeObserver(this) right after quitting the handler's looper. Neither call checks which thread it is on. The lifecycle registry expects these calls on the main thread, but connects and shutdowns can start on background threads. Those callers hit the thread check.

I could force every caller onto the main thread. That would spread the fix across callers and block or reorder work that has no need to run there. Instead I'll add a small private helper, onMainThread. It runs the block right away if Looper.myLooper() is the main looper, and otherwise posts it to a Handler on the main looper. Main-thread callers keep their synchronous behaviour, and the replay to onForeground still fires immediately. I can't use the connection's own handler, because it runs on a HandlerThread and is quit during shutdown. Posts to it after quit are not delivered.

One edge case: when the block is posted, the add and remove happen later. A very quick connect followed by a shutdown, both from background threads, should still run in order, because both go through the same main looper. A test should build and shut down a Connection from a background thread, check there is no exception, and check the observer ends up unregistered. Separately, the call to VehicleRepository.onConnectionEvent now uses the parameter name isConnected, which probably follows a rename in that repository. MpmNetwork's callers move from checkActive to queryActive, which probably matches a rename in this class that still needs confirming.